September dates show up as "september", the English spelling, while every other month uses its French name. The route image loader also leaves resources open on every call, because it never closes the image stream or the HTTP connection and never releases its background executor. Repeated image loads could build up open connections and idle threads. Dates should read correctly in French, and each image fetch should release what it uses.

The month mapping turns "09" into "september", while its neighbours all use French names such as "août" and "octobre". This is a plain typo and should read "septembre". In the image loader, the runnable opens an HttpURLConnection, decodes the bitmap from its input stream, and swallows any exception. It never closes the stream or disconnects. The executor it was submitted to also stays alive after the single task. I'm not sure how that executor is created, so I still need to check that it is local to this method and not shared. If it is shared, shutting it down would break later loads.

To disconnect in a finally block, I need to declare conn before the try. I'll close the input stream right after decodeStream. If decoding throws, the disconnect in finally still tidies up. Calling executor.shutdown() right after submit is fine, because shutdown lets the task already submitted finish. The existing behaviour stays as it is: on failure, result is null and the ImageView keeps its previous image. A test should check that a "09" date formats with "septembre", and that a failed or successful fetch leaves no connection open.